When the system recreates the login dialog, for example after a configuration change or after the process is restored, the dialog loses the fragment it should report back to and its request code. The login result then goes nowhere. The dialog should keep delivering its result to the right fragment with the right request code after it is recreated.

Today, onCreateDialog hands the inner LoginDialog the plain fields targetFragment and requestCode. Only setDialogTargetFragment assigns those fields, so they live only in memory. When the framework rebuilds the fragment through the no-arg constructor, the fields come back as null and 0, and the dialog is wired to nothing. The existing comment already admits this limitation. Fragment's own setTargetFragment stores the target and request code in the fragment's saved state and restores them on recreation. So setDialogTargetFragment should also call setTargetFragment, and onCreateDialog should read getTargetFragment() and getTargetRequestCode() in place of the fields.

I keep the private fields assigned for now. Other code in the class may still read them, which needs a look, but onCreateDialog should rely only on the framework values. The stale comment should be rewritten to describe the new behaviour. A test should show the fragment is recreated from saved state and confirm the LoginDialog still receives the original target fragment and request code.